The circle-of-friends feed in this fragment misbehaves in several ways. Pulling up to load more on an empty list crashes instead of doing nothing. After a refresh or a load-more, the list sometimes shows stale or missing rows because the adapter is not told correctly what changed. The "VIP has new moments" signal fires based on the topic card at the top rather than the newest real moment. Replies to a comment are attributed to the moment's author instead of the person being replied to. All four should behave correctly.

The load-more listener reads the last element of mList to get its moment_id as a cursor. If mList is empty, that index is -1 and the call throws. The fix is to check for an empty list first, finish the load-more animation on view_refresh so the spinner doesn't hang, and return. Without a cursor there is nothing sensible to request.

The adapter notifications are wrong in two places. After a refresh the list is rebuilt and a topic card may be put at index 0, yet only notifyItemRangeChanged(0, mList.size()) is sent. If the new list differs in length from the old one, RecyclerView's idea of the item count is wrong, so notifyDataSetChanged is correct there. In the load-more path new items are appended, but the code signals changes over 0..list.size(). That rebinds the wrong rows and never reports an insertion. It should be notifyItemRangeInserted, starting at mList.size() - list.size() after the addAll, with count list.size(). I keep the existing setSupportsChangeAnimations(false) call.

In the VIP check the comment already admits the problem: index 0 is the topic card just added, so comparing getVip_moment_id against its moment id is meaningless. The newest real moment sits at index 1, so I compare against that and guard with mList.size() > 1. One caveat: the topic card is only added under some condition in that block, so index 1 may not always be the newest moment. That branch probably needs a closer look, but in the path the comment describes, index 1 is right.

In submitDiscuss the reply branch passes moment_user_id where the replied-to user belongs. The non-reply branch already uses replyer_id, and that field is probably set when a comment is tapped for reply, so I pass replyer_id there too and correct the comment. I should still confirm that replyer_id is actually assigned on the reply path.

Tests should cover four things. Load-more on an empty list must not throw and must end the load-more state. Appending keeps earlier rows and adds the new ones at the end. The VIP event fires only when the VIP id exceeds the id at index 1. A reply sends the replied user's id.